The beacon bottom sheet no longer fits the beacon event contract. Beacon events now describe what actually happens: the SDK script loaded or failed to load, the beacon is ready, back was handled, the wrapper page failed to load. The sheet still listens for the old connected, disconnected, message, connection and error events, so it no longer builds. The web view calls it makes are also opaque single-letter methods. The sheet should react to the real events: start the network timeout when the SDK loads, open when the beacon is ready, retry on either load failure, and close when the beacon prevents back navigation.

Right now the fragment gets its web view through `c.a.a(requireContext())`. It drives that web view with `a`, `b`, `c` and `e`, whose meaning I can only work out from where they are called. `b(command)` queues a `BeaconCommand`, and `c()` answers "is the beacon ready". `e()` resets before a reload. `a(listener)` and `a(activity)` attach, while `c(listener)` and `b()` detach in `onStop`. The listener is an object implementing `BeaconListener` and overriding `onConnected`, `onDisconnected`, `onMessage`, `onConnectionChanged` and `onError`. `BeaconEventListener` has been reshaped, though. It now declares `onLoadError(url)`, `onBackPressed(isDefaultPrevented)`, `onReady`, `onSdkLoadError`, `onSdkLoaded`, `onChatStarted`, `onEmailSent`, `onMinimized`, `onOpened` and `onClosed`. `BeaconListener` is now an open class with an empty body for each of these. Only the fragment's close override still exists, so it stops compiling.

The old names still show what each callback was meant to do, and I map them across by that. `onConnected` started the network check timer, and that belongs to `onSdkLoaded`: once the SDK script is in, we wait to see whether the beacon becomes ready. `onDisconnected` reset `retryIndex`, hid the error and loading views and queued `Open`, and that is `onReady`. `onMessage` and `onError` both scheduled a retry. Those become `onSdkLoadError` and `onLoadError`. `onConnectionChanged(true)` queued `Close`. That becomes `onBackPressed(isDefaultPrevented)`, which closes only when the flag is true. The close callback between them keeps calling `dismissBeacon()`. Because `BeaconListener` is now a class, the object expression has to call its constructor, `BeaconListener()`. The events I don't care about, like chat started, email sent and minimised, fall through to its empty defaults.

For the web view I use the named API: `WebViewProvider.get` to obtain it, `enqueueCommand`, `isReady`, `reset`, `addDispatcher`/`removeDispatcher` and `attach`/`detach`. Other code already uses `WebViewProvider.get` and `removeDispatcher`. I could keep calling the short names, which probably still resolve somewhere. But the rest of the module is moving to the named calls, and mixing the two would leave this fragment as the one place nobody can read. Behaviour stays the same. `onStart` adds the listener, attaches to the activity, and queues `Open` if the beacon is ready or `Init(beaconId, deviceId)` if not. If a load was attempted and the beacon isn't ready, it resets and shows loading. `onStop` removes the listener and detaches. `loadBeacon` resets and re-queues `Init`.

A few edge cases need care. `onLoadError` takes a nullable `String?` because the URL may be absent, so my override must accept null. It ignores the value anyway and just retries. Both load-failure paths share `scheduleRetry`, so the guard on an active `retryJob` still stops two failures in quick succession from stacking retries. `onBackPressed(false)` has to do nothing, because the beacon handled back itself. The comment in `scheduleRetry` lists where `retryIndex` is reset, and I update it to say `onReady` in place of `onDisconnected`.

Other places probably need the same treatment. The activity screen, any other `BeaconListener` subclass, and whatever else calls the single-letter web view methods still need a look. `OpenWithCallbackDispatcher` already follows the new shape.

A test should drive the page callbacks the way `BeaconActivityTest` does, but with the sheet shown. `onBeaconSdkLoaded` should start the timeout without opening anything. `onBeaconReady` should hide the loading view and evaluate `window.Beacon('open');`. Repeated SDK load errors should retry after the 1s, 2s and 4s delays and then show the network error view on the fourth call. A back result with the default prevented should send close, and one without it should send nothing.